When I press Update on the status screen, the whole form freezes until the request to Twitter comes back or fails. On a slow or stalled connection the phone looks hung: no keys, no Back, nothing, until the network gives up. Login, viewing a driver's or team timeline, Refresh on the timeline and viewing a trend behave the same way. The screens should keep responding to keys while a request waits. The same success or error dialogs should still appear once the request finishes, including the existing messages when the connection fails.

Right now `actionPerformed` in the status update listener handles the Update command (id 1) directly on the thread that delivers the event. It reads `owner.status`, trims it, and if the text is not empty calls `owner.updateStatus`, which does the networking. Then it shows either the "Sucessfull!!" dialog or the "Unable to connect to twitter..Please try again .." dialog, each with an OK command and a vertical slide transition. An empty field gets the "Update field cannot be empty" dialog. Because the call into `updateStatus` blocks the event thread, the form stops taking input for as long as the request hangs.

The fix I want is to run the whole Update branch on a new thread and start it from `actionPerformed`, so the handler returns at once. I'm moving the entire branch, not just the `updateStatus` call. The branch already runs in order: check the text, do the request, show one dialog. Splitting it would mean handing the result back to the event thread just to call `Dialog.show`. Keeping it together leaves the messages, the commands, the zero timeout that holds the dialog open until OK, and the transitions exactly as they are. The `okCommand` and `transitionSelection` locals move inside `run()`, because they are reassigned and an anonymous class can't use a changing outer local. `owner` is reached as a field, so it needs nothing special. The Back case (id 0) stays on the event thread as it is.

There are edge cases. The text is now read from the background thread rather than the event thread. Since it is read at the start, before the request, it should match what was typed when Update was pressed. I still need to check that `Dialog.show` behaves correctly when called off the event thread in this UI library. I believe it is meant to block the calling thread and hand painting to the event thread, but that needs a look. Also, because the form stays live, the user can press Update again while the first request is pending and start a second thread. I'm not adding a guard for that here. The empty-field case is cheap, but it goes through the thread too, so there is only one path.

The same freeze exists elsewhere, and they should all change together. `showFriendsTimeline` in the driver grid wraps its fetch and dialog in a thread, which means its `url` parameter becomes final. Login in the MIDlet starts its timeline fetch on a thread. The trends list builds its search URL into a final local before starting a thread. Refresh in the timeline listener (mode 1) fetches on a thread. Each of these keeps its existing error dialog.

The tests should pin down responsiveness, not just outcomes. For Update, the existing success case stays. After it, pressing Update while the server deliberately stalls should still lead to the "Error!!: Unable to connect to twitter..Please try again .." alert, and the harness should be able to issue the command at all while the server waits. Login, View on drivers and trends, and Refresh need the same stalled-server check with their own error texts.